The setup screens do not build because they import `DeviceRegistry` and `DeviceFoundListener` from a scatter of packages that disagree with each other. Every caller should use one home for the registry and one for the listener, so the setup flow compiles.

Right now this setup fragment imports `DeviceRegistry` from `com.solrovia.playfi.session.device` and `DeviceFoundListener` from `com.solrovia.playfi.setup.caprica.listeners`. Other files point at yet more packages for the registry: `services.data`, `shared.device`, `shared.devices`, `state.data` and `speaker.setup`. One screen already imports the listener from `setup.caprica.listener` (singular). So callers disagree about where these types live, and they cannot all resolve.

I am settling on `com.solrovia.playfi.sdk.setup` for `DeviceRegistry` and `setup.caprica.listener` for the listener. I am not adding shims at the old paths, because that would keep the confusion alive. This file only needs its two imports changed. The listener interface is empty and only marks screens, so nothing in this file's behaviour changes.

Elsewhere, `SetupDevice` moves into `sdk.setup` for the screen that imports it. `SetupState` stays in `speaker.setup`. I still need to grep for any remaining `listeners.` or old registry paths. A clean compile of the setup flow is the real check.